The PhotoDetailView interface still uses placeholder parameter names such as arg0, arg1 and arg7 in setOriginViewInfo and setPhotos. Implementers and callers can't tell what each argument means, which makes the photo detail screen easy to wire up wrong. The parameters should get descriptive names.

Right now setOriginViewInfo takes eight arguments. Only photoSrc has a real name; the other seven are placeholders. setPhotos pairs a list with an unnamed boolean. Going by how the photo viewer uses them, I'm naming them originViewX, originViewY, originViewWidth, originViewHeight, srcWidth, srcHeight and statusHeight, which describe the origin view's geometry for the enter animation, the source image size and the status bar height. The boolean becomes loaded. I'm doing the same cleanup across the other view and presenter interfaces that carry argN names.

Java parameter names aren't part of the method signature, so this is purely for readability. Types and order stay the same, and implementations and callers compile unchanged. Retyping the Object parameters would be a larger change with real risk, so I'm leaving the types alone. I should still check the implementing class to confirm that my naming guesses match how each argument is actually used, especially the order of x/y against width/height. There's no behaviour to test; a successful build is enough.